The EventBus message codes are bare integers such as 260, 144, 257, 33, 34 and 86, spread across posters and subscribers. Nothing ties a sender to its receivers or says what each number means, so a typo silently breaks the link. Every use should refer to one shared, named definition per code. Behaviour must stay exactly the same.

Right now this fragment posts a sticky MsgEvent with code 260 after a successful ship-out. Its onEvent handles that same 260 by clearing allList and reloading page 1 with empty filters. It also handles 144, which splits an "&&&&"-joined string into five screen fields. The refund-all fragment, both settlement activities, the return-order activity and several other screens repeat these literals independently. The real coupling is that two numbers must match across files, and only grepping can show that. I will give each code a named constant on MsgEvent and use it at every post and every when-branch. Then the compiler links senders to receivers, and the name says what the event means. A separate enum would mean changing MsgEvent's code type, which is more churn than a rename justifies.

The integer values must stay exactly the same. Some screens may still use raw literals after this pass, and those must keep matching. No file that posts or handles these codes has to switch in step with the others, including the add-goods, employee and supplier screens. The sticky posting and the 144 parsing stay as they are, including the way parseInt throws on bad input. A test could check that each constant equals its old number, and that posting the success code still clears the list and reloads page 1 with empty filters.